The refresh setup in GroupSettingActivity calls one-letter methods on the header and refresh layout, such as v, M, J, L and k. Nobody can tell what they configure without looking them up. I want these calls to read clearly, with pull-to-refresh behaving exactly as it does now.

In initRefreshLayout the code builds a ClassicsHeader and calls header.v(true). It then calls M(true), J(false) and L(false) on refreshLayout. In the result callback it calls refreshLayout.k() before checking result.hasError(). Judging by how they are used, these turn on the last-refresh time, turn refresh on, turn load-more off, turn overscroll bounce off and end the pull. Their names make that hard to confirm or change. The fix is to call the library's descriptive methods: setEnableLastTime, setEnableRefresh, setEnableLoadMore, setEnableOverScrollBounce and the no-argument finishRefresh. Adding comments next to the cryptic calls would drift out of date, and a wrapper around them would only hide the same problem.

I can't do this with a blind find-and-replace. Different letters can stand for the same call, so each call site needs its own check. For example, elsewhere both j(true) and l(true) seem to be auto-load-more. The other activities and fragments that configure refresh layouts need the same treatment, which is probably already in progress. A check should confirm that refresh stays on, load-more and bounce stay off, the last time still shows, and the pull closes when a result arrives, on both the success and the error path.